FooterAction still refers to the footer interlinear action type enum by its old nested-style name, FooterV2Interlinear$Action$Type. The footer enums are being moved to flat, top-level names. This class needs to use the new name so it keeps compiling and serializing together with its serializer and the serializer factory.

FooterAction holds a `type` of the interlinear action enum and a `value` string. Its constructor takes a presence mask and requires both low bits, so `3 != (i & 3)` rejects incomplete input. The element serializer for `type` comes lazily from `ControllerFactory(19)`. Elsewhere the footer enums are getting flat names such as FooterV2InterlinearActionType. FooterActionSerializer, ControllerFactory and FooterStateMapper are switching to them, and case 19 now returns `FooterV2InterlinearActionType.Companion.serializer()`. Unless FooterAction's import, field and constructor parameter types also move, its types won't line up with the serializer that builds it.

I'll only change the type references. The mask check, the `childSerializers` table and the field layout stay exactly as they are. The constructor parameter keeps its old name, which is harmless, and I won't rename it now. I should still look for remaining users of the old enum name across the project. A test should decode a footer action that has both keys and one that is missing `value`, and confirm that the first yields the COPY_TO_CLIPBOARD type and the second is rejected.